If I already have a photo attached on this screen, then open the camera and back out without taking a picture, the screen loses track of the photo I had. It points at a file that was never created. Cancelling the camera should leave the earlier photo attached, exactly as it was.

When the camera button is tapped, the code builds a fresh timestamp name and writes it into fileName before launching ACTION_IMAGE_CAPTURE. It does this because onActivityResult rebuilds the camera's output path from fileName. The result branch for the camera request code 20001 probably only does its work on success. On cancel, nothing resets fileName, so it keeps the name of a file the camera never wrote, and the earlier selection is gone. I can't defer assigning fileName until success, because the result handler depends on it holding the new name while the camera is open.

So I'll keep a second field holding fileName's value from just before the new name is generated. I'll add a fallback branch for 20001 that restores it whenever the success branch is not taken. If no photo was chosen before, the saved value is just the prior value, probably null, and restoring it is correct. Nothing else needs to change. A test should attach a photo, open the camera, cancel, and check that fileName and the preview still refer to the original photo. It should also cover cancelling with no prior photo.